In the audio track and subtitle picker, the wrong rows get greyed out. Row 0 is "Auto", so every real track sits one row below its entry in the track info. Today the greying is shifted by one: a supported track can look disabled while an unsupported one stays pickable. Recycled rows can also keep a stale disabled look or tint. Each track row should reflect its own track, and unsupported rows should not be selectable.

In onBindViewHolder, any position other than 0 that is below trackInfos.length looks up trackInfos[position], and grey tint plus a disabled button follow when that entry is null or not isSupported. Row 0 is "Auto", so row n really belongs to trackInfos[n - 1]. That causes two problems. Every check is off by one, and the last track row is never checked, because position equals trackInfos.length there. Rows that skip the check, row 0 and any past the array, keep whatever tint and enabled state a reused holder had before. Only the RadioButton is disabled, never the itemView, so the row itself probably still responds.

I'll index with position - 1 and widen the bound to position <= trackInfos.length. The disabled state will go on both the button and holder.itemView. I'll add an else branch that resets black tint and enabled state, so recycled holders start clean. The caller has to size trackInfos as one entry per audio track, not one per group. It currently uses trackGroupList.size(), so that needs fixing alongside. A test should build groups containing an unsupported track and check that exactly the matching row, including the last one, is disabled, and that "Auto" stays enabled.